The generated view-binding classes, such as BillFragment_, use hard-coded numeric resource IDs for layouts and views. Those numbers break silently whenever the resource table is renumbered, so a lookup can return the wrong view or null. Lookups should refer to named layout and view resources so they stay correct across rebuilds.

Right now BillFragment_ inflates its fallback content view with a literal hex layout ID when the parent creates no view. It also fetches pullToRefreshListView in onViewChanged with another literal ID, and initUI relies on that field. These numbers only hold as long as aapt assigns the same values. If resources are added or reordered, the inflate could pick up some other layout and the lookup could come back null or the wrong type, and the failure shows up only at runtime. I'll import com.hs.yjseller.R and use R.layout.fragment_bill_2 and R.id.pullToRefreshListView.

I'm choosing the named-resource approach over pinning IDs in a public.xml, because pinning still leaves opaque numbers scattered through the code. Sibling classes like GoodsManagerActivity_, ShopManagerActivity_ and ShareTaskListActivity_ get the same treatment. For each one I have to confirm which suffixed name (_2 or not) matches the layout it actually inflates, since several resource names differ only by suffix. A test should inflate BillFragment_ and check that pullToRefreshListView is non-null and of the expected type before initUI runs.